The list view holders in the category, price and snippet screens extend a base class with cryptic names: `c_2`, `a(...)`, `d(...)`, `a_4`, `item.g()`. That makes them hard to read and maintain. They should be written against the FastAdapter library's readable view-holder API, so that binding, unbinding, the root view and the item model are called by their real names. Behaviour stays the same.

Today `CategoryRowsHolder` extends `c_2<CategoryRowsItem>`. It overrides `a(item, payloads)` to bind and `d(item)` to unbind, and it casts `a_4` to `LinearLayout` to append rows after the title. What those names mean is unclear from the code itself. The readable counterparts in FastAdapter are `FastAdapter.ViewHolder`, `bindView`, `unbindView` and `itemView`, so I switch the import and the supertype and rename the overrides. I also update the comment that mentions `a_4`. The logic is untouched: the shared `HeaderClickListener` on the title, the `OnBoardingCategoryItem(title).bind()` call, and the guard that adds rows only while `childCount == 1`.

The same migration has to happen in every holder that extends `c_2`. In the others, `item.g()` becomes `item.model` and `item.f()` becomes `item.isSelected`. I also give `findViewById` an explicit type and add `!!`, so that a missing view fails right away in the constructor rather than later during binding. `SnippetViewHolder` declared `MutableList<Any>` for the payloads and needs to match `List<Any>` like the rest. A quick test should check that the rows are appended only once across rebinds, and that a click still posts `CategoryChanged`.